The square item unit should follow the shared drawable and info helpers the same way other view factories, such as the edit button factory, now do. That means the same helper call style and a float corner radius. The 4dp corner, the 1.25dp stroke in the configured border color, and the pressed/normal look of the size-item background must stay as they are. Binding must keep storing the item's info as before.

Right now SquareItemUnit's bind stores its data through setInfo(info). It builds customBg by calling getDrawable for a transparent, bordered layer and then calling getSelectorDrawable on that result as an extension, with null and a filled color_eeeeeeee layer. Both getDrawable calls pass DeviceUtil.dp2px(4f) straight through as the corner radius. The edit button factory now calls getSelectorDrawable as a plain function that takes three drawables, and passes the corner as dp2px(4f).toFloat(). That suggests the shared helpers expect that shape now, and this file should be brought in line rather than keep its own calling style. I also assign this.info = info directly instead of calling setInfo. I still need to check that no other side effect of setInfo, if it exists, is lost.

The visual result should not change. The corner is the same 4dp value, only converted to a float. The stroke stays dp2px(1.25f) on both layers, and the layer order stays transparent first, null, then the filled body. customBg is only assigned inside the branch where the border color is present, so an empty color still leaves the value from an earlier bind. A test should pin down a few things. The selector's layers should keep a 4dp radius and a 1.25dp stroke in the parsed color, and only the third should be filled. Bind should still store the info. Title trimming and the des fallback should not change. Other callers of these helpers probably need the same adjustment and should get a look.